The purchase flow in the Google Play channel sends its failure messages to the product-list and pay listeners as string literals typed inline. These cover a null product list, an empty product list, a product-list JSON parse error and a cancelled payment. The same parse-error text appears twice, and game-side code that checks these messages has no single place to look them up. The same cleanup is underway for init error messages and config keys elsewhere in the channel. The listeners should keep getting the same failure reasons, but each message should be defined once, shared and easy to reference.

At the moment `Purchase` creates its error strings right where it reports each failure. In the product-list callback, a null `productDetails` sends "the returned productList is null" to `getPurchaseProductListListener().onFailed`, and an empty list sends "the returned productList size is empty". In both cases the message is logged, the call is posted through `runOnUiThread` on the current activity, and the method returns. If the JSON parsing throws, "parse product list JSON error" is sent. The outer catch sends that same text again as a second inline literal. `onPurchaseCancel` sends "payment canceled" to the pay listener together with the `productId`.

The issue is duplication and discoverability, not behaviour. Two copies of the parse-error text can drift apart. A game that branches on a cancel, for example to skip showing an error dialog, has to copy the literal out of this class. In `Sdk`, the init failures for an empty appId or secretKey are moving to channel-level constants in `com.lordario.sdk.channel.hospital_gp.utils.Constant`, so I will put the purchase messages there as well. That gives this channel one home for every message a listener can receive.

I am not putting these messages in the framework's `ConstantUtils`. The other files use it for config key names such as `SDK_CFG_LEYO_APP_ID` and `SDK_CFG_AF_DEV_KEY`, and those names are shared across channels. These error texts describe the Leyo billing wrapper in this channel, so `Constant` is where they belong. I also keep the existing `LogUtils.log` lines, the null check on each listener, and the hop to the UI thread exactly as they are. Only the source of each string changes.

To keep this a pure refactor, each constant must hold exactly the text that is used today. The logged "errMsg: ..." lines then read the same, and any caller comparing strings still matches. Both parse-error sites should point at the single `LEYO_SDK_PARSE_PRODUCT_LIST_JSON_ERROR` so they cannot diverge. I should check that `Constant` actually declares `LEYO_SDK_GET_PRODUCT_LIST_IS_NULL`, `LEYO_SDK_GET_PRODUCT_LIST_SIZE_IS_EMPTY` and `LEYO_SDK_PURCHASE_CANCEL` with those texts. I also need to check that the lambdas still compile: they capture `errMsg`, which stays effectively final, or they reference a static field directly. The import for `Constant` has to be added to `Purchase`.

A test should force a null product list, an empty product list, a parse exception in each of the two catch blocks, and a cancel. For each one it should confirm the listener receives a string equal to the matching constant, and that the constant's value is identical to the previous literal. It should also confirm the cancel path still passes the original `productId`.